The hosted banner slots still get their default slot factory from the tennis.ads package, so the ads core library cannot stand without that app-side code. When no factory is passed, the default slot should be a plain FrameLayout built by the library itself.

Right now the synthetic constructor of HostedBannerSlots, which takes a Function1, a mask and a DefaultConstructorMarker, checks mask bit 1. The no-argument constructor sets that bit, and in that case the constructor passes DefaultSlotFactory.INSTANCE on instead of the given factory. That one reference is why this class imports tennis.ads. The same decoupling seems to be happening nearby: IAppHarbrBridge is moving from tennis.ads.Callback1 to Kotlin's Function1. The default factory probably does nothing more than wrap the activity in a FrameLayout. So rather than adding a new singleton class, I'll write that behaviour inline as a lambda that builds a FrameLayout from the activity.

Function1 is raw here, so the lambda's parameter comes in as Object. It needs a cast to Context, and an Activity always is one. I also need to import android.content.Context and drop the DefaultSlotFactory import.

The path where the mask bit is clear keeps passing newSlot through unchanged. Any other code that still refers to DefaultSlotFactory or other tennis.ads types needs a separate look.

A test should check two things. First, a HostedBannerSlots built with no arguments creates slots that are FrameLayouts tied to the activity. Second, a factory passed in explicitly is still the one that gets used.